Several fights and screens misbehave. When an enemy brushes the hero or he picks up an item, his hit box shrinks and stays small. A slinger's shot can visibly reach the hero without hurting him. A kick pressed between punches sometimes never lands, or comes back later on its own. The stage title jumps off centre while the low-health warning blinks. Lifting the right finger stops the left one from walking. An item left on the ground never fully disappears. All of these should behave as players expect, and tests should lock each fix in place.

These bugs sit in different classes, but each one can be seen from a loaded level. So I am adding a test for each to MapTest, using its load(n), sv and map setup. Most tests set XuanGuan.data.helpPass = 1, probably so the help overlay stays out of the way. The hit box problem is clear from the collision code. It calls hit.intersect(r), and the instance method cuts hit down to the overlap whenever the two rectangles meet. I am switching that check to the static RectF.intersects. Copying the rectangle before intersecting would also work, but nothing there needs the overlap, only the yes-or-no answer. The test copies hero.HIT_R and moves an enemy so its body straddles the hero's right edge. It asserts the overlap is only partial, because a box fully inside would not show any shrinking. After map.deal(), and again after a coin's setHit(hero) returns true, HIT_R must still equal the copy.

For the slinger, the NPC4 setup in NpcARPG never sets a real first-attack box. I am setting npc_AtkR1, npc_AtkT1 and npc_AtkB1 so the box runs out to where the shot is drawn, at the shot's height. The test loads stage 5 and turns the first NPC into an NPC4 facing left. It places the NPC 500 layout pixels to the right of the hero's centre, adjusted by Npc_Variable, and lines its stance up with the hero's ground line through map_Hit, leg_Point and getStandY. It then runs AtkR_1() and atkInit() and asserts that Atk_R meets HIT_R. That distance is a judgement call. It should be far enough that only a reach matching the drawn shot can connect.

For the combo, a small press helper copies what SnakeView does with a pad button: setIsARPG_Acion with the button, then with -1, then some ticks. Every NPC is marked isBoss, probably so the fight lasts long enough to watch. Two punches and then a kick must show hero_LegATK within 200 ticks. Two more punches after that must never show it. That second half catches the kick being replayed when it should not be.

The title problem comes from MapName. drawHpLow reuses the shared matrix m, so the hint's translation moves whatever else draws with m. The hint gets its own matrix, mHp. Resetting m after each use would be more fragile, because the order of draw calls would then matter. The test uses native graphics. It sets HeroData.heroHp to a tenth of heroHpMax and calls drawBefore. It then checks that the pixel in the screen's middle column, getContentH480(80) above the vertical centre, is not transparent.

The two-finger test needs real multi-pointer events, so a fingers helper builds them with PointerProperties and PointerCoords. One finger goes down on the right half away from any buttons, and a second goes down on rhelp[1]. The first lifts, and a move follows with only the arrow finger. After five deal() ticks, the hero's position relative to Map.map_x must have grown. The touch handling in SnakeView still needs a look to see how the pointer index is tracked.

For the fading item, the test ticks a coin 250 times with dealProp, draws it on a blank native canvas, and asserts that every second pixel has alpha 0. I still have to check the fade counter in Prop, where the likely cause is that it wraps or clamps instead of ending. Other nearby fixes, such as the sound pool release, the RESTORE condition in the NPC movement checks, the menu slide bound and the achievement banner, are covered by their own tests or need none here.